Loading the stored on-sale or warehouse goods list can crash when the saved list text is present but parses to no list, for example empty text. Only the success log fails. Reading the stored goods should still finish, and the log should just show the empty result.

Both stored-list readers in ShopListUtil do the same thing. They take the saved text from `getPutOnSaleGoodsList()` or `getGoodsList()`. If that text is not null, they parse it with `JSONObject.parseArray` into `listBeen`, then log `listBeen.toString()`. The null check covers only the raw text, not the parse result. `parseArray` probably returns null for empty or "null" text. In that case the explicit `toString()` throws a NullPointerException inside a log statement. The data itself never needed that call.

I could wrap each log in a null check, but plain string concatenation already turns a null reference into "null". Dropping the explicit `toString()` is enough and leaves the log readable in both methods. `listData` can still end up null after this, so the callers still need a look to see how they treat a null list. A test should store an empty goods-list string for each method and check that the read no longer throws. It should also check that a normal stored list still logs its contents.